The composable body that builds the entry-edit content is hard to read because nearly every Compose UI type is spelled out with its full package path inline: modifiers, alignments, the layout node companion, density, colors, text style, font weight, text alignment, Dp and IntOffset. The shared composite-key-hash helper is written out in full the same way. This noise hides the actual layout logic and makes reviews painful. I want the file to read like ordinary Kotlin-interop Java, with short type names. Nothing about what is composed or how it behaves should change. Sibling UI files deserve the same treatment.

Right now the `invoke` method switches on `this.index`. Case 0 emits a column with the animated hint and the screen section, and its enter and exit transitions are built from `IntOffset(1, 1)`. The other case emits the padded outer column holding a row, an icon box, a text column, menu items, a divider and a dimmed footer. Every reference to `Modifier`, `Alignment`, `ComposedModifierKt`, `ComposeUiNode`, `CompositionLocalsKt`, `Density`, `TextStyle`, `FontWeight`, `TextAlign`, `Color`, `Dp`, `IntOffset` and `MeasurePolicy` carries its full `androidx.compose.ui...` prefix, and `ComposeHelpers` is written as `app.ui.compose.ComposeHelpers`. `Function0` and `Function2` are also spelled `kotlin.jvm.functions...` at each local.

Nothing here is broken. The need is readability. The node setup sequence repeats four times in the second layout: read the key hash and locals, materialize the modifier, start a reusable node, create it or reuse it, then set the policy, locals, key hash and modifier. With the long prefixes, each of these lines is mostly package path. That makes it hard to see that the column, row, box and text column differ only in their policy and modifier. So I add single-type imports for each of these classes and shorten every use site. I am deliberately not extracting the repeated node setup into a helper or restructuring anything. A pure renaming pass keeps the risk near zero and stays easy to review. Restructuring could change the order of composer calls, and the group bookkeeping depends on that order.

I import specific types, not wildcards, so that collisions stay visible. The main risk is a name that already means something else in this file. `Color` is the obvious candidate, and I need to check that no other `Color` is already imported. The same goes for `Alignment` and `Modifier`. For `Function0` and `Function2` I drop the `kotlin.jvm.functions` prefix without adding imports. The class already implements `Function2` and uses `Function1` unqualified, so they are probably imported already, but I will confirm that `Function0` resolves. I leave `androidx.compose.foundation.layout.b_2`, `androidx.compose.animation.a` and the short-named `A.*`, `v.*`, `u.*` references alone. Their names are unclear, and giving them short imports would not improve readability much.

The edge cases are about behavior staying identical. The visibility condition for the hint must stay the same: it shows only when `value` is false, `flag` is true and `enabled` is false. The key hash must still be written only while inserting or when the remembered value differs. `Color.copy(..., 0.6F)` must still dim both the secondary text and the footer. `TextAlign(5)` and `Dp(40)` must still be constructed with the same values. None of these expressions change beyond their qualifiers. The `end(true)` and `end(false)` calls must keep their exact positions, and I keep them untouched.

The same cleanup applies to the sibling composable files: the folder card content, the shared UI helpers and the share screen content. They repeat this pattern, including fields and constructor parameters typed with fully qualified `UriHandler` or `FocusRequester`. Doing them together keeps the style consistent. Each one needs the same collision check on its existing imports.

For verification, compilation is the real gate, because a wrong or colliding import fails there. Beyond that, a UI test should pin down that both index branches still render. Index 0 should show the hint only under the exact three-state condition. The other branch should show the title text, the dimmed secondary text, the menu items and the footer in their nested column, row and box structure.